The nickname editor, like several other screens, reads the current language through a utility call named `b()`, which says nothing about what it returns. The language-dependent behaviour must stay exactly as it is: a 20-character limit for Arabic and Urdu, 10 otherwise, and a counter that matches. The call sites should say what they read so the rules can be checked and maintained.

In `EditNicknameActivity` the current language is checked twice. Once during setup, to pick the `InputFilter.LengthFilter` cap and the initial counter text ("0/20" for "ar" or "ur"). Again in the `mNickNameLive` observer, so the counter shows "n/20" or "n/10". Both checks go through `LanguageUtils.b()`, a name whose meaning is unclear. The same unclear call appears in other views, such as the mirrored dot order in `CircleArIndicator` and the delete area in `DispatchTouchView`. That view also uses similarly unclear `BarUtils`, `SizeUtils` and `ScreenUtils` calls, so I'm switching all of these to descriptive names together rather than leaving a mix.

I'm replacing each use with `getAppContextLanguage()`, one expression for one expression, instead of caching the language in a local. This keeps the observer reading the language fresh on every change, which the comment relies on. Both branches have to be converted together, so the filter and the counter can't disagree.

The remaining uses in files not touched here still need a sweep. A check should confirm that "ar" still gives "5/20" and that other languages give "5/10".